The greeting edit click listener reaches its resource IDs through the nested class name `R$id` instead of the normal `R.id` form. This looks out of place in Java source and may not compile against a normally generated `R` class. It should use standard resource access, as the sibling listeners will.

Right now `GreetingEditClickListener` imports `com.jalrivio.module.greet.R$id` and passes `R$id.fl_fragment` when it swaps in `AddVoiceFragment` with `transaction.replace`. The `$` form is the binary name of the nested class. Java source normally refers to it as `R.id`, and a standard build probably won't resolve the `$` spelling. The fix is to import the module's `R` and write `R.id.fl_fragment`. Adding an alias or keeping a second import would only spread the odd form further.

Behaviour does not change. The same fragment still goes into the same container, and the transaction is still added to the back stack under "Edit", so Back returns to the edit form. The comment listener in the main module gets the same `R.id` conversion for `con_add`, `fl_fragment` and the delete and image IDs. Other files probably need it too, so I'll search for any remaining `R$` imports. The check that matters is that the module compiles and tapping "add voice" still opens the fragment in `fl_fragment`.